Mutable state in this codebase is typed two ways: as the unclear `O.b0_2` and as `MutableState`. StateUpdater needs a bridging constructor just to accept both. I want one type, Compose's `MutableState`, used everywhere a mutable state is held or passed, so readers and callers deal with a single, recognizable type.

Right now HeaderLambda stores its `state` field as `b0_2`, takes it that way in the constructor, and reads it back as a `b0_2` local before passing it to `composer2.f(state)`. That check decides whether the remembered content lambda can be reused. StateUpdater has an extra constructor that only casts a `b0_2` to `MutableState`, which suggests the two names refer to the same state objects, those made by `O.d_2`. I could keep adding bridges like that one, but it is cleaner to retype the holder as `MutableState` and then delete the bridge.

In HeaderLambda this is purely a type change. The field, the constructor, the local and the import change, and the `composer2.f` check keeps the same object, so reuse behaves as before. The other holders need the same retyping: ActionCallback, SetStateAction, PlayListAction, ToggleMenuAction, ShareWeekCoroutine, PermissionResultCallback, RefreshHapticEffect, and the Kotlin parameters and test casts. Any place that constructs these classes with a `b0_2` also still needs a look. A test should pin down that the sleep-timer dialog still renders its choices when handed a `MutableState`.